The AppProgressDialogBinding class inflates its layout and looks up its progress bar and loading-message text by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The binding should refer to the layout and views by their symbolic resource names, so it stays correct and readable.

Right now inflate() passes the literal 2131492906 as the layout, and bind() calls ViewBindings.findChildViewById with 2131299404 for the ProgressBar and 2131300283 for the message TextView. It uses the same literals again when it records the missing id. These values only match the current build's resource table. If the R class is renumbered, inflation or lookup could quietly hit the wrong resource, or the check could report a view as missing. The fix is to import com.parking.changsha.R and use R.layout.app_progress_dialog, R.id.progress_bar and R.id.tv_loading_msg. I use each name in both the lookup and the id assignment so the error path reports the same view that was searched for. The import style matches what I'm doing in sibling bindings like ApkUpdateDialogBinding, and it is cleaner than the fully qualified form used elsewhere.

Nothing else in the flow changes. The attachToParent handling and the missingId break structure stay as they are. I still need to check that those resource names exist in the layout XML. A test should inflate the dialog and assert that both views bind without throwing.